The delete-video-form use case still relies on an unclear `ka.K_2` type and its `q0` entry point. The repository interfaces it calls now speak plain RxJava `Single` and `Completable`. This use case should use the same readable reactive types, so it compiles against them and the code is easy to follow.

Today `DeleteVideoFormUseCase` wraps the incoming `videoFormId` with `K_2.q0(videoFormId)` and then calls `flatMapCompletable`, handing each value to the `remover` lambda. That lambda chains into `videoFormRepository.delete(videoFormId)` through `andThen`. `VideoFormRepository` now declares `delete` and `removeFormById` as returning `io.reactivex.Completable`, and the file already imports `Completable` and `CompletableSource`. The only odd piece left is the `ka.K_2` import and its `q0` call, which reads like a one-value `Single` factory. I replace it with `Single.just(videoFormId)` and keep the `flatMapCompletable` step and the lambda as they are. A full restructure, such as calling `remover.invoke(videoFormId)` directly, would change when the work is built: today it waits until subscription. So I do not do it.

Swapping the import and the `q0` call are the only edits in this file. Sibling classes such as `AddPropertyPhotosUseCase` are moving the same way. A test should check that subscribing runs the repository calls for the given id and completes, and that a repository error reaches the subscriber.